The detail screen for tucao posts and news items decides, in many places, whether it is showing a news item or a regular post. Each check is wrapped in `(String)` casts that do nothing, and one line in the news-loading path ends in a stray double semicolon. This noise makes the branching harder to read and draws IDE warnings. Please clean up these checks so they read plainly. Behaviour must not change: a null or any non-"news" value still takes the post path, and only "news" selects the news layout and news requests.

The activity branches on `news_type` in about a dozen places: the handler's messages 0 and 1, the background load, the four `aboutToSpit` runnables, the comment submit, `onItemClick` (twice), pull-to-refresh, load-more, and `synchronizationUpdate`. Every one of them except message 1, which leaves `news_type` uncast, uses the same test. It checks `news_type != (String) "news"` and `!"news".equals((String) news_type)`, and takes the post branch only when both hold. Casting a string literal to `String` does nothing. Casting `news_type` to `String` does nothing either, because `equals` takes an `Object`. The casts are only clutter that makes a simple check look suspicious. The news-loading block in the background thread also has `addAll(...);;`, an empty statement.

I want to drop the casts and the extra semicolon and leave every condition logically the same. I checked that removing the casts compiles whatever the declared type of `news_type` is. The field is probably a `String`, and then the casts are plainly redundant. If it were an `Object`, `!=` against a `String` literal is still a legal reference comparison, and `"news".equals(...)` accepts any object. So the cleanup does not depend on finding the declaration, though I'll glance at it anyway.

The code suggests another option: collapse each test to just `!"news".equals(news_type)`. The reference comparison adds nothing. If `news_type` is the same reference as the literal, `equals` is already true, so the conjunction always equals the `equals` check alone. I'm holding back from that for now. The point of this pass is to remove noise that is clearly inert without touching how the conditions are written. A follow-up that pulls the check into one place and removes the `!=` half would be easy to review on its own. The same goes for `getRspCode() == "000000" || "000000".equals(...)` in the news branch: the `equals` half already decides the outcome, and I'm leaving that line's logic alone here.

Edge cases are the ones the comment in message 0 spells out. `news_type` may be null: `"news".equals(null)` is false and `null != "news"` is true, so null takes the post branch. That stays the same. A value equal to "news" but held in a different `String` instance passes the `!=` check but fails the negated `equals` check, so it correctly selects news. Any other value takes the post path. Since only casts are removed, none of these results can change.

Nothing else has to change alongside this. The branch bodies, the handler messages, the adapters each path relies on, and the `SystemForTuCao` calls all stay as they are. The double semicolon is a standalone empty statement, so removing it changes no control flow.

For tests, a unit test that drives the type check is the useful guard, ideally run against any later helper that centralises it. It should cover a null `news_type` routing to the post path and the literal "news" routing to the news path. It should also cover a separately built string with the content "news" routing to news, which proves the decision rests on `equals` and not on identity. Any other value, such as an empty string, should route to posts. At the activity level, a quick check that a news item still loads comments into `newsCommentInfos` and sends message 0 would confirm the cleaned-up loading block.